Several of the action codes used to schedule work on the main activity have names that describe something other than what they do. The code posted after a reward is named as if it switches on an ad mode, the gallery-slots dialog's "watch an ad" choice is named as a background-ad retry, the delayed follow-up for a pending retry is named as if it binds adapters, and the choice dialog's gallery button is named as an editor retry. Anyone reading these call sites misjudges what each one triggers. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Today MainActivity posts MainActivityTask with ACTIVATE_AD_MODE at the end of the reward flow. That branch refreshes itemAdapter and, according to the comment in the inactive branch, sets the points-available toolbar icon, which is its counterpart. RETRY_BACKGROUND_AD, the first action in the gallery-slot dialog for non-premium users, asks adController to handle ADD_GALLERY_SLOTS when the network is available. Offline, it clears pendingRetry and shows a toast. The action posted 100 ms after a purchase dialog opened with pendingRetry is called BIND_RECYCLER_ADAPTERS, yet its branch calls runCurrentAction() and then clears pendingRetry. The choice dialog's gallery action is RETRY_RETURN_EDITOR, and going by the companion's doc it probably leads out of the editor. None of these names says what the code does.

I am keeping the integer dispatch in MainActivityTask and changing only the names. The values of the constants I can see stay the same: 0, 2, 4 and 6. That leaves the when branches and every call site behaving exactly as they do now. Splitting the actions into separate Runnables would make the names unnecessary, but it would change the structure and risk changing behaviour, and here I only want the code to read correctly. I give the gallery action a name about leaving the editor. I still need to check that its branch really returns from the editor and does not retry anything.

The same pass covers the companion object, the when labels and the comments that refer to the old names, such as the one about pendingRetry and the one that pairs the premium icons. It also covers the video dialog in RecorderHolder, whose export code is named for an image, and DispatchTask's overlay code, which SaveGalleryTask uses to report a saved gallery image. A compile with no old names left, plus a check that each call site dispatches the same integer as before, pins this down.